When fragments are removed from or replaced in the adapter's list and the pager is refreshed, the pager keeps showing stale pages, or reuses an old fragment at a position that now holds a different one. After a refresh, the pager should show exactly the current list of fragments.

Today getItemPosition returns the index for a fragment still in mFragments, but for any other fragment it falls back to super.getItemPosition, which is POSITION_UNCHANGED. So a fragment that has left the list is never dropped by the pager on notifyDataSetChanged. getItemId also falls back to super.getItemId, which is probably the position. FragmentPagerAdapter probably builds its fragment tags from that id, so a new fragment at an old position gets matched to the cached fragment under that tag and is never created.

I will return POSITION_NONE for fragments that are not found, so the pager destroys them. I will also derive getItemId from mFragments.get(position).hashCode(), so the id follows the fragment and not its slot. Making every fragment POSITION_NONE would be simpler, but it would rebuild every page on every refresh. Fixing only getItemPosition is not enough, because the position-based id would still bring back the stale fragment. One caveat is that hashCode is not guaranteed unique, and two fragments with the same hash would clash. A test should replace a fragment at the same index, call notifyDataSetChanged, and check that the new fragment is shown. It should also remove a middle page and check that the pages after it shift without being recreated.